The order flow test (J2.1 + J3.1) only follows the default path. It opens the coupon picker, leaves the preselected best coupon (-¥30, so ¥290) in place and places the order. Nothing checks what happens when the user picks a different coupon. The picker should close, the shown total and money detail should be repriced, and the created order should carry that coupon and its price. If this path breaks, users are charged with the wrong discount and no test notices.

The comment test in the same file also needs care. It sets its star rating with hand-built touch events and should use the shared driver's way of rating and picking files instead.

Today the order test opens the coupon picker through `tvCoupon` and checks that both usable coupons are listed. It then taps `tv_detail` and goes on with whatever was preselected. Every later assertion follows that coupon: the money detail shows ¥ 320.00 and -¥ 30, the server order is priced 290.00, and the pay screen shows 290.00. So the test proves only that the best coupon is applied by default. A bug where choosing another coupon leaves the total stale, or still sends the old coupon to the server, would pass unnoticed.

I will have the user tap the other coupon, 新人场地券, by its text, and then pin down each visible consequence. The picker must be gone, so I assert that `app.dialog()` is null. `tvAllPrice` must read ¥ 310.00. The money detail must still show the ¥ 320.00 subtotal but now -¥ 10. The server's last order must be priced 310.00 and carry `couponId` 1, which is the user's coupon 1. The pay screen must show 310.00. I check the server side as well as the screen because the server prices the order itself. A matching display alone would not prove that the picked coupon travelled with the request, and checking `couponId` ties the two together. Finding a coupon row by its text probably depends on the driver's `find`, which now collects shown views by text across popup windows and dialogs. The tap then climbs to the nearest clickable parent, so the row's click handler fires. The dialog assertion also matters for the next step: if the picker stayed open, the tap on `tvAllPrice` could land behind it.

The comment test currently builds a `MotionEvent` by hand. It measures `rating_bar`, presses near its right edge, and settles for 100 ms. That relies on the bar's geometry and on how the widget maps a touch to stars. I will replace it with the driver's `rate("rating_bar", 5)`, which I expect is a new driver helper, and keep the check that 强烈推荐 appears. Photo picking moves from `pickPhotos` to `pickFiles`, probably the same helper the feed tests use for images and for the video clip.

Other details stay as they are: the two-item count, the `CommonPayActivity` class, and the 29-minute countdown prefix. The class comment also needs updating, since it describes the journey and now has to say that the user switches coupon and the order is created with it.